The comment list under a news article is being pulled out of NewsDetailFragment into its own adapter and view code in the same package. That code has to ask the fragment to confirm deleting a comment and to bind a loaded news detail. Today both methods are private, so it cannot.

In NewsDetailFragment, confirmDeleteComment builds an MLAlertDialogFragment with the delete-comment tip and a cancel button. bindNewsDetail fills the title, source and content views from a NewsDetailEntity. Both are private, which only worked while all comment and detail handling lived inside the fragment. The new CommentAdapter in the home package renders each comment with CommentItemView, and the code around it probably needs to call back into these two methods. I am making them package-private rather than public. That keeps them out of reach beyond the package while letting collaborators in the same package use them. Adding a callback interface would be cleaner in theory, but it is more machinery than two same-package calls need.

Behaviour stays the same. Only visibility changes. Callers still need to check that the fragment's views are attached before calling bindNewsDetail. A test should confirm that a delete request from a comment row still shows the confirmation dialog, and that a loaded detail still fills in the title and source.